The auth launch in CategoriesRouter passes a bare 201 as its request code, which the hosting activity's onActivityResult relies on. Other callers use raw numbers for web view types too. Named shared values should replace these so senders and receivers cannot quietly drift apart.

Right now navigateToAuthActivity casts the context to AppCompatActivity and calls startActivityForResult with the AuthActivityV2 intent and the literal 201. A comment explains that the result returns to the hosting activity's onActivityResult under that code. The matching is only by convention, so if either side changes the number the auth result gets dropped with no error. ActivityNavigator in the presentation navigation package is the natural shared home for the value, so I use ActivityNavigator.REQUEST_CODE_AUTH here. It has to equal 201, and I still need to check that every onActivityResult comparing against 201 switches to the same constant. I leave the cast and the call shape alone, because this is a rename of the value and should not change behaviour.

The same cleanup applies to the web view type literals in MyPaymentsFragment, ProfileFragment, DocumentsFragment and DocumentsActivity. In those files 2 becomes WebViewFragment.TYPE_LINKABLE_TEXT and 0 becomes WebViewFragment.TYPE_TEXT. A test should check that the auth intent is still started with 201 and that each screen passes the same web type number it passed before.